The tracker screen and several of its neighbours no longer build against the current shapes of the classes they use. Among the mismatches: the base activity expects the configuration override as a function. The GPS/hotspot delegate's back-press check names its flag differently. The relaunch helper needs the activity passed in. The hotspot DTO exposes `storeId`, not `storeID`. Make the tracker code compile again against those APIs without changing what it does at runtime, so the tracker flow (configuration fallback, back navigation, analytics) keeps working as before.

Right now TrackerActivity overrides `applicationConfiguration` as a Kotlin property with a getter. That getter falls back to the cached configuration, and calls `AdobeProcessor.getInstance().setup(applicationContext)` first, when `session.applicationConfiguration` is null. The up-button handler calls `isDelegateHandlingBackPress(overrideLeaveConfirmationFlag = true)`. It calls `navigateToInitialLaunchWithClearTask()` with no argument. The analytics builder reads `orderDto.deliveryHotspot.storeID`. Each of these probably no longer matches its declaration. The base class seems to declare a `getApplicationConfiguration()` function, the delegate's parameter seems to be `isFromOptionMenu`, the relaunch helper seems to take the activity, and the DTO field seems to be `storeId`. I still need to confirm each against its declaration before editing.

The fix is to follow the declarations rather than reshape them around this file. Other call sites are moving the same way: `storeProfileData` read as a property, `Factory.remoteConfiguration`, `createService(rootURL, …)` as a plain function, `.getResult()` on the call, and `session.orderProducts`. So bending those APIs back would cost more than adapting one activity. I keep the body of the configuration override the same and only turn it into a function override. The Adobe setup still runs before the cached configuration is returned, and both branches keep their order. The named argument keeps the value `true`. Only its name follows the delegate, and I should check the parameter still means the call comes from the options menu.

While I'm in the intent-parsing code, I'll drop the `@Suppress("NAME_SHADOWING")`. I'll rename the intent extra's value to `extraStoreProfile`, so `storeProfile` is simply `extraStoreProfile ?: session.storeProfile`. Behaviour is the same, including the TIRAMISU branch for `getSerializableExtra`. The check-in data source now passes `orEmpty()` for nullable GUIDs and store IDs in most DTOs, though not to `OrderPaidStatusRequestDto`. It also renames `triggerWhenReady` to `customerStillWaiting`. That is worth a look, because a null that used to reach the server now becomes an empty string.

For tests, the useful checks are about behaviour. With a null session configuration, `getApplicationConfiguration()` should still set up Adobe and return the cached configuration. The home button with no configuration should still clear the task and finish the screen. With a configuration, it should open HomeActivity. The analytics builder should receive the hotspot's store ID. The store profile should come from the intent extra when present and otherwise from the session.